The quick app detail page breaks when the system recreates its activity, for example after a configuration change or process restore. The restored fragment has no presenter, so the page cannot load or act on the app, and nothing releases the presenter's work when the page goes away. App size, user data size and total size also use a different formatter from the rest of the app, so units and locale handling do not match. Going back to the manager list from this page also needs to be callable from outside the fragment. The page should survive recreation, clean up when destroyed, and show sizes consistently.

Today `presenter` is only set when a caller builds a `QuickAppDetailPresenterImpl` alongside `newInstance`. When the framework recreates the fragment on its own, `onCreate` reads `packageName` from the arguments but nothing creates a presenter, so `onResume` and the user actions have nothing to call. My fix is to check `presenter` for null at the end of `onCreate` and build a `QuickAppDetailPresenterImpl(this)` there. The constructor probably hands itself to the view through the setter, which is why I don't need the return value. I'll confirm that in the presenter before relying on it. The null check matters because the normal path already attaches a presenter, and I don't want to replace it.

On teardown, `onDestroy` clears `disposables` but leaves the presenter's own subscriptions running. I'll add `presenter.unsubscribe()` there. Once `onCreate` guarantees a presenter, that call can't hit null. For the sizes, I'm replacing `SizeFormatter.formatSize` with the shared `FileSizeUtil.formatFileSize`, which takes a context. I'll pass `activity`, which `backToManager` already relies on. The total is still computed as `userDataSize + appSize` before formatting. I'm also making `backToManager` public, because code outside this fragment probably needs to return to the list. I still need to check who calls it and whether anything else imports `SizeFormatter`.

Tests should recreate the hosting activity with this fragment shown, then check that a presenter is attached and that loading runs in `onResume` when `packageName` is not empty. They should confirm that `unsubscribe` is called on destroy. They should also check that the three size labels match what the shared formatter gives for the same context, including the total, e.g. 3000 + 500 gives 3500 before formatting.